The weituo trade pages build their titles and resolve page and navigation ids through the `PageIdHelper` utility in the unnamed package. That helper should go away. Each page should return its title bar directly from the title builder, and take navigation ids from the proper weituo utility instead. Title bars, refresh controls and navigation must behave the same as now.

In `WeituoChaXun`'s title method, the title helper is configured with refresh enabled, the refresh icon hidden and no label. It then creates a view, which is passed through `PageIdHelper.createTitleStruct` before being returned. The other weituo pages do much the same thing under several names: `toTitleStruct`, `wrapTitleStruct`, `buildTitleStruct`, `createPageViewConfig`, `decorateTitle` and `wrap`. The name differs but the role is the same, a pass-through around the title config. I want to drop that layer and return `createView(getContext())` directly. This only works if that call already gives back what the method is declared to return, so I need to check its return type and whether the helper added anything before I delete it.

The import gets switched to `com.evtanix.android.WeituoNewUtil`, which the other pages use for page navigation ids. The id calls in those pages get remapped too. A test should confirm that the title bar still shows refresh enabled, keeps the refresh icon hidden and has no label.